Every TV row adapter and presenter overrides the shared section-adapter hooks under its own names. The view-creation hook, the item-matching check, the items-configuration step and the super bind call all differ between classes. That makes the rows hard to compare and easy to get wrong. PremiumTeaserListAdapter should override the same hooks, under the same names, as its sibling row adapters.

PremiumTeaserListAdapter currently overrides onCreateView to inflate through a ContextThemeWrapper. It overrides accepts to claim any ItemGroupModel. Its holder overrides restoreScrollPosition, and that name is misleading: the method only pushes item.items into the inner adapter with setItems, and no other path sets the teasers. Its bindItem also calls super.onBind. The other row classes, including CompilationRowPresenter and HighlightsRowAdapter, are moving to createView, matchesItem, configureItems and super.bindSection, so this adapter should follow. The theming logic, the type check, the setItems call and the accessibility description stay exactly as they are. Only the override names and the super call change.

The override modifiers mean that if the base class's method names and the subclasses' overrides don't match, compilation will catch it rather than a silent non-call. The riskiest rename is restoreScrollPosition. If the base class no longer calls that hook, the inner list stays empty. So a test should bind an ItemGroupModel and check that the inner adapter receives item.items. It should also check that matchesItem returns false for null and for other types.